Workbench notifications show the wrong creator. For consign and "other" notices, and for workflow comment and link notices, the entity's created_by ends up holding the creator's ID rather than the creator's name. The stored created_by value should be the name from the item's created_by field, so users see who actually created the item.

In the notice-mapping code of WorkbenchServiceImpl, each branch reads the item's "created_by" into the entity with setCreated_by and then immediately calls setCreated_by again with "created_by_id". The second call overwrites the first, so the entity always carries the ID string, or null when the item has no "created_by_id" key. This happens in four places: the "consign" branch, the "other" branch, and the two workflow sub-branches that map comment_content and link. The mistake looks like a copy slip where the ID was meant for a separate setter. I can't confirm that the entity has an ID field, so I'll check before adding anything. Since the task is only to fix the displayed creator, I'll delete the overwriting call in all four spots. That leaves the name in place and keeps the other fields (created_at, node_title, app_title, nodeStatus) as they are.

If the entity does have a created_by_id field that consumers rely on, mapping the ID into it would be a separate, additive change. I also need to check whether any consumer currently depends on created_by holding the ID. A test should feed items of each notice type with distinct "created_by" and "created_by_id" values and assert that created_by equals the name in every one of the four paths.